The size-measuring traces in CustomImageView still go through the old logging call, which the reworked LogUtils probably no longer offers. They should log at debug level: hidden in normal use and visible only once the hidden log switch is turned on.

Right now measureHeight logs twice through LogUtils.log, both times with the tag "MYView". The first call logs the spec size on entry. The second logs the computed height in the EXACTLY branch. The reworked LogUtils has three logging methods. i always writes to logcat. d writes with Log.d and o with Log.v, and both write only after openLog has set isLogOpen, which then stays set until the process ends. There is probably no log method any more, so these calls have to change for the view to build. I pick d over i because measuring runs on every layout pass, and always-on output would flood logcat. d also fits better than o, since these are debug dumps of sizes, not call traces.

Only the logging calls change, so measuredHeight is computed exactly as before. Other callers of LogUtils.log elsewhere still need a look. A test should check that nothing is written under "MYView" while isLogOpen is false, that both messages appear at debug level after openLog, and that the measured size is the same with logging on or off.